The analytics calls for the QR code type buttons (text, URL, phone, SMS, card, email, clipboard) go through `com.umeng.analytics.f.a`, an entry point with an unclear name that is hard to read and does not look like part of the SDK's documented surface. The same pattern appears across search, forum, exchange and shopping plan screens. These calls should use the Umeng SDK's normal public event API. Every event id must stay exactly as it is today, because reports group by id and a rename would split the historical counts.

In the click handler, each case of the switch on the view id does three things. It logs a TalkingData event through `TCAgent.onEvent`, logs a Umeng event through `com.umeng.analytics.f.a(this, "QR_...")`, and then starts the matching create activity. The Umeng call is the problem. `f.a` gives no hint of what it does, and relying on a name like that ties the code to internals that could change between SDK versions. The public call, `com.umeng.analytics.MobclickAgent.onEvent(context, eventId)`, says plainly that it records an event, and it matches the `TCAgent.onEvent` call next to it.

I'll swap the call target in place and leave everything else as it is. I could put the call behind a small helper in the project, but every other analytics call here is made directly on the SDK. A helper would add a layer only for this one vendor. A direct replacement keeps each case readable and the change easy to check.

The main risk is the event ids. The comment in the text case warns that renaming an id splits its counts, so every string has to stay byte-for-byte the same. That includes the mixed casing: "QR_Text", "QR_URL", "QR_phone", "QR_SMS", "QR_Card", "QR_email" and "QR_cut". The context argument also stays the activity itself. I won't touch the TalkingData ids, the order of the calls or the activity launches.

The same replacement is needed everywhere the old entry point is used. That covers the search activity and its query listener, the forum activity with its banner, hot-post and exchange listeners, the post tab listener, the exchange score list, and the shopping plan activity, adapter and scroll and click listeners. Where two events fire back to back, both must still fire. More files probably use it too, so I need to search the project for any remaining `com.umeng.analytics.f.a` calls. A test should tap each button and check that the Umeng event is recorded with the unchanged id, that the TalkingData event still fires, and that the right create activity opens.